Activities across the app still put an explicit cast on every `findViewById` result, for example `(ViewGroup)` or `(TextView)`. Since `findViewById` is generic in current Android APIs, these casts are redundant noise. They should be removed so the view-binding code is cleaner and consistent everywhere.

In SplashActivity, the spinner container is fetched with `(ViewGroup) findViewById(R.id.spinner_container)` and the permission label with `(TextView) findViewById(R.id.permission_text)`. The other activities follow the same pattern: NativeAdsActivity, UpdateActivity, WhatsNewActivity, VoicePlayActivity and RatingActivity. Because `findViewById` now returns a type parameter that is inferred from the assignment target, these casts add nothing. Removing them changes no behaviour: the return value still goes through the same checked cast to the declared type. A mismatched layout type would still fail at runtime as before.

The cleanup only works where the target type can be inferred, meaning a declared local or a field. A call that never had a cast, such as the bare `View textView = findViewById(...)`, needs no change. A chained call would still need a cast or an explicit type argument, so I leave those alone. I do the same sweep across every activity to keep the style uniform. The compileSdk probably already allows this, but that still needs a quick check. There is nothing new to test here; a build and the existing screens opening normally are enough.